The marquee scrolling backward never pauses at its far end, because the value it can actually reach is below the model's maximum. A stop position of zero also causes a modulo-by-zero crash. Both bounds should pause reliably, and zero should mean no stop.

In AutoScrollListener the backward-scroll branch sets marquePane.paused when model.getValue() equals getMinimum() or getMaximum(). A bounded range model's value can only go as high as the maximum minus the extent, so the upper comparison is almost never true. The far bound is then skipped, and of the two bounds only the minimum ever pauses. I want to compare against getMaximum() - getExtent(), which is the real upper limit of the value, rather than clamping the value or changing how the model is set up. The comment already says "pauses at either bound".

The stop-position check runs when getStopPosition() >= 0, and then it computes pixelOffset % getStopPosition(). A stop of zero gives an integer modulo by zero. Changing the test to > 0 makes zero, like negative values, mean "no periodic stop". Tests should cover a backward scroll that reaches max minus extent and pauses, a backward scroll that reaches the minimum and pauses, a stop of zero that scrolls without error, and a stop of 50 that still pauses at 50 and 100.